The company detail screen opens with its views empty. The name, city, tags and picture of the chosen company never appear, even though the screen already has the company. Users should see that company's details and image as soon as the screen shows.

Right now CompaniesFragment finds its views once the view is ready: companyText from R.id.content, companyTitle from R.id.news_title, companyTime from R.id.news_time, and newsImage. It then stops without filling any of them, so the layout stays blank. The fragment holds a company field, presumably passed in by whoever opens it. I only need to bind it right after the lookups. The name goes into the title view, the city into the time slot, and the tags into the content text. The image URL goes through Picasso into newsImage. This reuses the news layout's ids instead of new ones, which keeps the layout untouched. I'm using Picasso.get() because the Picasso import is new here, and it probably needs a check that the dependency is already on the classpath.

The main edge case is a missing company. If the fragment comes up without one, I skip binding entirely rather than crash. A null or empty image URL is worth a look, because Picasso may reject an empty path. A test should open the screen with a known company and check that the name, city and tags show up in those three text views.